The image loader has several overlapping method names that each load a URL into an ImageView: `display`, `displayImage` and `load`, each with and without a placeholder. Callers pick among them inconsistently. That makes it hard to tell which variant an adapter uses and what behaviour to expect. The loading calls in the design program adapter's thumbnail slots should use the intent-named placeholder variant that the rest of the codebase is moving to. The images shown and the transparent placeholder must stay the same.

In the design program adapter, each of the three thumbnail slots (`icon_design_01` to `_03`) is made visible when its `thumbUrlN` is non-null. It then calls `ImageLoaderFactory.createDefault().display(context, view, CommonUtils.toThumbUrl(...), R.drawable.transparent_drawable)` and stores the position under `R.id.position`. The `display` name says nothing about the placeholder argument, and other adapters call `displayImage` for the same purpose. The loader API is being consolidated into names that describe intent: `loadImage` for a plain load, `loadImageWithPlaceholder` for a URL plus a drawable resource, and `loadImageWithCallback` when a listener is passed. This adapter always passes a placeholder resource, so `loadImageWithPlaceholder` is the matching call.

I keep the arguments identical: the same context, view, thumb URL conversion and `transparent_drawable`. The visibility toggling and the position tagging also stay as they are, so click handling is unaffected. The rename only compiles if the loader interface and every implementation expose the new method. I still need to check whether the old `display` entry point has other callers before removing it. Other adapters get the same rename, so a full build is the real check. A test should confirm that each visible slot still gets the thumb URL with the transparent placeholder, and that a null URL leaves the slot on its else branch with no load.